The weekly calories screen labels each week with a date range, and that label can show the wrong year. The year comes from the screen's current calendar position instead of from the dates in the week itself. When a week crosses New Year, or when the calendar position and the displayed week fall in different years, the label misstates the year. Each half of the range should carry the year it really belongs to. This matters most around late December and early January, when users are most likely to look back over a week.

Right now every branch that builds the week label, for English ordinal, Chinese, Japanese and the default locale, gets the year string with SimpleDateFormat("yyyy") applied to calendar.getTime(). The months and days are already taken from w_begin and w_end, so the year is the only piece of the label not tied to the week being shown. The same formatting logic appears twice, once in the initial setup around line 709 and again in the later refresh path around line 870. There is even a comment in the first block saying outright that both ends use the calendar's year and not w_begin's or w_end's.

That is the cause. If calendar points at a day whose year differs from the displayed week's, or if the week itself straddles 31 December, the label shows one year that is wrong for at least one end. The Chinese format is the clearest case, because it prints the year on both sides, so it would produce something like "2024年12月30日 - 2024年01月05日".

I plan to take the year from the week boundaries themselves, chosen to match how each format places it. The Chinese format prints a year before both dates, so I format year from w_begin and add a separate year_e from w_end, letting each half be correct on its own. The Japanese format prints a single year in front of the start date, so w_begin's year fits. The default-locale format and the English ordinal format put the year at the end, after the end date, so w_end's year fits there. I also update the stale comment in the first block to say the year shown is the one of w_end. I considered always showing both years, but that would change the layout for every week in the non-Chinese formats just to cover a rare case. Deriving from the nearest date keeps the label unchanged for ordinary weeks.

Some edge cases are worth thinking through. For a week within one year, all of these choices give the same year as before, assuming calendar sat inside that week. For a week crossing New Year, the Japanese label shows the old year next to the start date, and the end date carries no year, which reads naturally. The English and default labels show the new year after the end date, which is also natural. Only the Chinese label shows two different years. I also need to be sure w_begin and w_end are already computed by the time these lines run in both paths. They are already used for the month and day strings just above, so that holds.

Both copies of the logic have to change the same way, or the label would flip between correct and incorrect depending on which path drew it last. I am not touching the ordinal suffix switch on day_b or the firstDayOfWeek handling mentioned in the later comment.

A test should fix a week running from 30 December to 5 January and check each locale's output. Chinese should show the earlier year on the start date and the later year on the end date. Japanese should show the earlier year only. English and default should end with the later year. It should also check that a mid-year week gives the same string as before, and that the label comes out the same whether it is drawn by the initial path or the refresh path.